The change-password screen's error handling is hard to read. When the request fails or the server rejects it, the screen shows an error tip, but the code does this through a base-class helper called showSuccessTip. That helper actually displays a failure icon. On top of that, the activity has static pass-through wrappers around the loading dialog and the tip, and its view-cache lookup is cluttered.

The screen's behaviour should stay exactly as it is: dismiss the loading dialog, then show the server message or a fallback anchored at the top bar. The code should say what it does, so the next person doesn't misread an error path as a success path.

Today `update` shows a loading tip, then subscribes with two anonymous `Consumer`s. Both the success-code check and the error handler call `ChangePasswordActivity.dismissLoading(this)` and `ChangePasswordActivity.showErrorTip(this, view, tip)`. These are public static methods on the activity that just forward to `dismissTipDialog()` and `showSuccessTip(view, tip)`. In `BaseActivity`, `showSuccessTip` builds a `QMUITipDialog` with icon type 3, which is a failure icon. So the "success" name is wrong, and the wrappers hide that mismatch.

The real fix is in `BaseActivity`: rename the helper to `showErrorTip` and use the named icon constants. With that done, the per-activity static accessors have no reason to exist. An anonymous class declared inside the subclass can call the inherited protected `dismissTipDialog()` and `showErrorTip(View, String)` unqualified, and they resolve to the enclosing activity. Keeping a static `showErrorTip(ChangePasswordActivity, View, String)` next to the inherited instance method would only create a confusing overload, so I delete both wrappers.

Since `findCachedView` already returns `View` and the base method takes `View`, the `(QMUITopBarLayout)` casts go too. I'll also tidy `findCachedView` itself: rename `paramInt` to `id` and fold the `view1`/`view2` pair into one variable.

The lookup semantics stay the same. A cache miss calls `findViewById` and stores the result, including null, and a stored null still triggers a fresh lookup next time. The fallback "网络异常，请重试！" when `getMsg()` is empty and the "密码修改失败" text on the throwable path are unchanged.

Renaming the base method breaks every caller of `showSuccessTip`. `LoginActivity` and `RegisterActivity` carry the same kind of wrappers and need the same cleanup. Any other callers probably exist across the project and still need a look, since the compiler will flag them. Nothing else should depend on the removed public statics, but a search is worth doing before deleting them.

A test should pin down the following:
- For a non-200 `ApiModel`, the loading dialog is dismissed and a failure-icon tip shows the server message, or the fallback when the message is empty.
- For a thrown error, it shows "密码修改失败".
- For code 200, no error tip appears.
- `findCachedView` returns the same instance on repeated calls for one id.